Adding a YouTube song to favorites fails when the song has no thumbnail. The favorite is never saved, so users lose the entry without any clear reason. A song with no thumbnail should still be saved as a favorite like any other.

The favorite insert builds a ContentValues from the song's video id, title, description, thumbnail and the current time. It passes song.getThumbnail() straight through. Some results probably come back with no thumbnail URL, so a null lands in the THUMBNAIL column. If that column is declared NOT NULL, insert() just returns -1. That is the same signal the code already treats as "duplicate video_id, keep the existing row", so the failure is swallowed and looks like success.

I'll store an empty string when the thumbnail is null, so the row goes in. Whatever reads favorites back then has to treat an empty thumbnail as "no image" and not try to load it. That display code still needs a look, and so does the column definition. Relaxing the schema would need a database migration, which is heavier than normalizing here. A test should insert a song with a null thumbnail, then check that it reads back as a favorite with an empty thumbnail.